The capture screens are hard to read because they pass bare magic numbers where Android already has named values. The camera facing is set and compared as 0 or 1, and the back-press confirmation dialogs are built with the raw theme id 16974374. A reader cannot tell what these mean without looking them up. I want the portrait, document and OCR flows to say plainly which camera and which dialog theme they use, with no change in behaviour.

In the portrait activity, the setup code sets `cameraFacing = 1` on either `Camera2Fragment` or `DocumentFragment` when `SdkConfig.cameraType` equals the FRONT value. The fragments default to 0. `DocumentFragment.switchCamera` toggles between 0 and 1, and `Camera2Fragment` maps 1 to `LENS_FACING_FRONT` and anything else to back. The numbers match `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). So I use those constants in the activity, in both fragments' defaults, in the toggle and in the lens-facing check. The stored int values stay the same.

I considered mapping straight to `CameraCharacteristics.LENS_FACING_*`, but those constants have different numeric values (front is 0 there). Changing the field's meaning would quietly break the old-API fragment, which passes facing into `Camera`. Keeping the `Camera.CameraInfo` constants in both fragments keeps one shared meaning for the field. `Camera2Fragment` then has to import `android.hardware.Camera`, and the activity needs it too. For the dialog, 16974374 is `android.R.style.Theme_Material_Dialog_Alert`, and the same literal is also used in the OCR and front activities, so I replace it there too. While I'm at it, I tidy the `SDK_INT >= 16` check to `JELLY_BEAN` and the `3 + 1`/`5 + 1` enum values. A test should pin down that choosing the FRONT config still opens the front lens, that switching still toggles back and forth, and that the back-press dialog theme is unchanged.